The banner helper in the image-cut screen takes its arguments as `ba` and `adType`. Those names don't say what is passed. The second argument only gets forwarded to the platform loaders as the banner size, and sibling screens call the same value `catId` or `currentAdunitid`, which suggests a category or ad-unit ID. Please give the helper's parameters names that say what they are and match across the banner helpers. Callers and behaviour should stay exactly as they are. This is a readability cleanup so the next reader doesn't misread the value.

`showBannerAd` in this activity checks `AdConfig.getBannerStatus()`. When that is 1 and `AdLoader.bannerPlatform` is set, it sends the two arguments to `loadFbBanner`, `loadAdmobBanner`, `loadAdManagerBanner` or `showBanner`, depending on whether the platform code is "1", "2", "3" or "4". It then colours `R.id.rlay_ad`, and it hides that view when banners are off. The second argument is never looked at here. It is only forwarded as the loaders' final parameter, which is the banner size. Calling it `adType`, and calling the activity `ba`, hides that. In the sibling activities the same slot is named `catId` or `currentAdunitid`, which is worse, because it reads like an identifier. In the privacy policy screen the value "100" goes through it.

The fix is a pure rename inside the method. `ba` becomes `activity` and `adType` becomes `bannerSize`, and every use in the body is updated: each loader call and each `findViewById(R.id.rlay_ad)` lookup. I'm not changing the type, adding an enum or validating the value. The loaders' contracts stay as they are, and callers keep passing the same strings. The control flow stays the same too. The duplicate background-colour call inside and after the platform null check and the catch that swallows exceptions are left alone, so behaviour is identical.

For consistency, the matching helpers in the creation, contact-us, privacy-policy and frame-list activities get the same `bannerSize` name for the second parameter. Where the privacy policy copies the argument into a local variable, the local goes away. The remaining unclear names, such as a local variable, a static field and callback parameters, are cleaned up in the same pass. Java parameter names don't affect callers, so no call site has to change. There is nothing new to pin down with a test. At most, a check can confirm that the value passed still reaches the chosen loader unchanged for each platform code.